The builder test's check on the parent/child tag tree only compares a tag with itself, which likely never walks the links between parent and child. I want it to show that two separate trees of the same shape can be compared and come out unequal.

Right now the test builds one parent and one child, links them both ways with setParentTag and addChildTag, then asserts that the parent's hashCode matches itself and that each tag equals itself. A self-comparison can probably return early on identity, so it says little about whether equals copes with the cycle between a child and its parent. The real risk is comparing two distinct tags, where a field-by-field equals could keep going down to the children and back up to the parents.

I'll build two parents in a loop, each with its own linked child, so the two trees have the same shape. I'll keep the hashCode consistency check on the first parent and assert that the two parents are not equal. A comment will note that the children differ through their parents. That pins down two things: comparing the trees finishes, and structurally identical trees stay distinct. I still need to check that assertFalse is imported in this test class.